Clearing the file-backed record store before a test is a helper kept inside MenuTest, so CareerTest has to reach into another test class to get it. Any test needing a clean saved state should call it from the shared phone harness, without depending on MenuTest.

Right now MenuTest owns a package-private static deleteStore() and a private recursive delete(File). Together they remove the .microemulator directory under user.home, so that a start on the "file" store finds nothing saved. CareerTest's exit-and-continue test calls MenuTest.deleteStore(), which couples one test class to another. The helper is about the emulator's storage, not about menus. Phone already starts the MIDlet on "memory" or "file" and wraps the emulator, so that is where the cleanup belongs.

I'll move both methods into Phone unchanged and add a short doc comment. That means importing java.io.File there and dropping the import from MenuTest, which no longer uses it. Then MenuTest and CareerTest both call Phone.deleteStore(). The behaviour stays the same: the recursion still deletes children first and tolerates a missing directory, because listFiles returns null and delete just fails quietly. No new test is needed. The two existing save-and-restart tests should still pass, and they confirm that the relocated cleanup really clears state.